The composable lambdas in the account screens, including the text-button labels for "Privacy Policy", "Terms" and "Close", talk to the composer through an opaque type, h0.o_2, with calls named y and O. From these names nobody can tell what the skip check does, and mistakes are easy. I want these lambdas to use the public Compose runtime Composer API instead, with readable skipping and group-end calls. Behaviour must stay the same: each label is drawn when its inputs changed or the composer cannot skip, and is skipped otherwise.

Today each branch of LegalTextButton's invoke casts its second argument to h0.o_2. It then checks (changed & 17) != 16 || !composer.y(). If that holds, it calls r2_2.b with the label. Otherwise it calls composer.O(). From how they are used, y() answers whether the composer is skipping, and O() skips to the end of the current group. The names hide that, and the same pattern repeats across every branch and across sibling classes in app.account.

The fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The sibling classes, AuthButtonContent, SignInButtonContent, ActivityContent and SegmentedChoiceRowLambda, move to the same type in the same pass. I could wrap h0.o_2 in helper methods and keep the cast. That would leave two composer vocabularies side by side, and it would not help anyone who reads these classes against the Compose docs. The Composer interface already carries these operations under their real names, so I use it directly. I also import it rather than writing the full name at each cast.

The control flow must not change. The mask test stays (changed & 17) != 16. The r2_2.b call keeps its arguments, composer, 6, 131070, in each branch, and each label string stays as it is. The rowScope cast and the null check on "$this$TextButton" stay too. The comment about a stale label still holds, because skipping keeps whatever was last drawn.

Other call sites in the project probably still use the old method names and need the same change; I still need to check them. The instance passed in at runtime must actually implement Composer, or the cast fails. A test should cover two cases for each branch: it draws its label on first composition, and it skips when the mask reports no change and the composer allows skipping.